InputDialogFragment still refers to AppCompat and FragmentActivity members through unclear short names: the button type e_2, and F0() for the activity's fragment manager. The code is hard to read and maintain this way. It should use the real AndroidX API names.

Right now InputDialogFragment declares positiveButton, negativeButton and neutralButton as androidx.appcompat.widget.e_2. In onCreate it builds its DialogTagResolver from requireActivity().F0(). Going by how these are used, e_2 is probably AppCompatButton, and F0() probably returns the support FragmentManager. InfoDialogFragment and TrimPresenter call F0() for the same thing, and TrimPresenter pairs it with dialog.show and back-stack calls. So I am swapping the import and the three field types to AppCompatButton, and calling getSupportFragmentManager() directly. The same renaming is happening in InfoDialogFragment and TrimPresenter so the dialogs stay consistent with each other.

The runtime behaviour should not change. DialogTagResolver still gets the activity's fragment manager, and the button fields still hold the same widgets. I still need to check that the views assigned to these fields are really AppCompatButton, or casts could fail. I also need to check that nothing else in the file uses e_2 or F0(). A quick test would open the input dialog, confirm the buttons bind and respond to clicks, and confirm the tag resolver works with the activity's fragment manager.